The height picker fragment gets its lazily created view model from a lazy-initializer type in the `viewmodels` package. Other edit fragments in the app use the shared one from the getting-started package. This fragment should use the same shared factory so every screen follows one pattern and does not depend on a divergent duplicate.

Right now `EditMyProfileHeightPropertySelectionFragment` builds `viewModel8` with `f_2.G0` in `LazyThreadSafetyMode.NONE`. It passes a `ViewModelInitializer` from the `viewmodels` package and gives it the fragment, a `FragmentProvider` built with selector 4, `switchLambda`, and selector 5. Sibling fragments are moving to `ViewModelLazyFactory` in `app.gettingstarted`, which takes the same four-argument shape. Examples are `InternalReviewDialogFragment` and `EditMyInterestsFragment`. So the fix is to switch this fragment's import and constructor call to that shared class. I could instead keep the separate initializer type and align it with the shared one, but that keeps two parallel paths alive.

Everything else stays as it is. That covers the NONE mode, which is fine because the first `getValue` happens in `onViewCreated` on the main thread, and it covers the provider, the lambda and selector 5. I still need to check that `ViewModelLazyFactory` with selector 5 resolves to the view model this height screen expects. I also need to check whether the old initializer has any other users. A test should open the fragment and confirm that `viewModel8` resolves to the correct view model type and drives the picker's state.